The rounded-corner image view stops cutting its corners properly once it changes size. It keeps the mask from its first draw, so after a relayout the corners no longer line up with the view's edges. The corner radius is also a fixed pixel value, so the rounding looks different on each screen density. Corners should stay clean at any size, with the 40 dp rounding the design calls for.

Right now `draw` renders the ImageView into an offscreen bitmap and builds `maskBitmap` only once, when it is still null, from the canvas size at that time. After that the mask is reused on every draw. If the view grows, for example when its layout height doubles, the old mask no longer covers the new canvas. The bottom corners then probably stay opaque. `createMask` also passes a literal 190 to `drawRoundRect` for both radii. That is raw pixels, so the curve depends on screen density.

I would not drop the cache and rebuild the mask on every draw, because that allocates a bitmap each frame. Instead I keep the cache and also rebuild it when its width or height differs from the canvas. I replace the 190 with a `cornerRadius` value that holds 40 dp converted to pixels, and I need to check that this value is set up in the view before `createMask` runs. The test should draw the view, double its height, let the main looper settle, draw again, and check that all four corner pixels are transparent at both sizes.